When the ad config update run from DispatchRunnable fails, the error vanishes without a trace, so broken ad config refreshes cannot be seen or diagnosed. The failure should be reported to crash reporting, while the runnable still ends quietly and the app keeps running.

In this branch of DispatchRunnable, the code casts target to AlgorithmManager and the two arguments to AbUserTagData and AdConfigClient.AdRequestType. It then calls manager.algorithmConfig.updateAdConfigResult and posts a ConfigUpdateTask to the UI thread only if that call returns. The catch block is empty, so any Throwable from the update or from runOnUiThread disappears. We get no signal when ad configuration fails to refresh.

I keep the try/catch and the fact that nothing is rethrown, because the runnable must still end without crashing. Inside the catch I pass the exception to FirebaseCrashlytics.getInstance().recordException, which logs it as non-fatal. FirebaseCrashlytics still needs an import here, and the project probably already depends on Crashlytics, but I should confirm that. The comment should now say the failure is recorded rather than swallowed. The casts sit outside the try, so a cast failure is still not recorded. A test should make updateAdConfigResult throw and then check two things: recordException receives that exception, and no ConfigUpdateTask is posted.